The fragments, list adapters and ad listener inflate their data-binding layouts through an unclear helper, `g.k.d.c`, then cast the result and read the root view from a field named `c`. This is hard to read and breaks easily. They should use the standard, self-describing data-binding inflation and root-view accessors, with no change in behaviour.

In `DownloadListFragment.onCreateView` the binding comes from `g.k.d.c(inflater, R.layout.fragment_download_list, container, false)`, cast to `DownloadListBaseBinding`, and the method returns `binding.c`. The same pattern appears in `TrendFragment`, `CategoryListFragment`, `VideoListFragment`, the category, video and downloaded-video adapters, and `MainNativeAdListener`. Nobody can tell what these names mean, and the explicit casts hide any mismatch between layout and binding type. I'll switch every call to `DataBindingUtil.inflate` with the same arguments, which is generic and infers the binding type, so the casts go away. Each read of the root field becomes `getRoot()`.

I'm doing this everywhere at once rather than wrapping the old helper, so no one is left half-migrated. Each file needs the `androidx.databinding.DataBindingUtil` import. Inside the fragment, the rest of `onCreateView` stays as it is: the `c()` context, `contentResolver` and the `ViewModelProviders` lookup. Other leftover unclear calls are out of scope. A check should confirm that each fragment and adapter still inflates its layout and returns or attaches the same root view.